The backup resume-info callback is still written against the project's own HTTP call wrappers: Call2, Callback2, and an ApiResponse that exposes rawResponse. The rest of the networking layer is moving onto Retrofit's own Call, Callback and Response types. As long as this callback uses the wrappers, it cannot be attached to a Retrofit-built backup service, and it keeps those wrappers alive.

It should work directly with Retrofit's types and be usable outside its file. The existing decisions must stay exactly as they are: resume from the server's range end, retry on 404 or 410, and report any other failure as before.

BackupInfoCallback is a private class implementing Callback2<FileResumeInfo>. Its onResponse reads the status code through response.rawResponse.code(). On success it takes the resume offset from body()!!.fileRange!!.end, so a success body without fileRange throws. It then submits an UploadChunkTask through service.getExecutor(). On 404 or 410 it reports FILE_NOT_FOUND_RETRY. Any other status is logged using rawResponse.message and then branches on call.isExecuted. onFailure logs the stack trace and applies the same rule as a non-404/410 error.

Other callbacks such as YouTubeVideosCallback and BackupDownloadCallback are being moved onto retrofit2.Callback at the same time. The upgrade manager is dropping its wrapper Retrofit and JsonConverterFactory imports in favour of retrofit2 and the Gson converter. This class has to follow, or it won't match the Call<FileResumeInfo> the backup API will return.

I'll implement retrofit2.Callback<FileResumeInfo> directly rather than adapting from the wrapper to Retrofit. A wrapper-to-Retrofit adapter would only keep the old types in use. The calls map cleanly: response.code(), response.message(), isSuccessful, body() and call.isExecuted all exist on the Retrofit types. The class loses private so the service that enqueues the request can build it from outside the file. The executor is reached as the property service.executor, which depends on BackupServerManager exposing it that way; I still need to check that.

I'm deliberately leaving the branching and the !! dereferences as they are, because this is a type migration and not a behaviour change. A test should pin down four things. A 2xx response with a fileRange schedules an UploadChunkTask at that end offset. A 404 and a 410 both yield FILE_NOT_FOUND_RETRY. Another status code follows the isExecuted rule. onFailure takes the same route as that other-status case.